Parts of the game scoreboard and the config-adjust buttons use names that say the wrong thing. On the scoreboard, the initial border size has the same name as the "border phase active" flag in the update method. The player-count argument is named as if it held one player, and one local breaks the usual lower-camel-case style. In the config button class, the value added to a setting is called a "slot", which clashes with the real slot-count setting. Rename these so each name says what it holds, with no change to what players see or to how settings change.

The scoreboard setup reads the configured initial border size into a local called `border` and uses it for the "Taille" line. In the update method, `border` is a boolean parameter that picks between line 10 and line 9. The same word with two types and meanings is easy to misread. `updatePlayer(int player)` takes a count, so its Javadoc "@param player number of players" argues with its own name. The time to border start is stored in `BorderTime`, unlike every other local here. In the config button class, `slot` is the signed amount added to whichever setting `mode` selects: border sizes, timers, apple drops and so on. That reads oddly next to `setSlot(getSlot() + slot)`.

The need is readability, not behaviour. I'll rename the setup local to `borderInit` to match `getBorderInit()`, make the count parameter `players` and update its @param, lower-case `borderTime`, and rename the field and constructor parameters to `step`. The code also invites a bigger cleanup. The minute:second padding is repeated for the episode, duration, PVP and border lines, and the mode chain could become a switch. I'll leave both alone so this stays a safe rename that is easy to review.

Every rename must be applied in every place that uses the name. The display-name expression in the button constructor uses `slot` for both the sign check and the value, and every mode branch adds it. If one is missed, the file either won't compile or picks up a different variable. In the scoreboard, the boolean `border` in the update method has to stay as it is. Only the int local in the setup code changes. Callers of `updatePlayer` and of the button constructors pass arguments by position, so renaming the parameters doesn't affect them. Other files are probably being tidied the same way, and I should check that any local named `slot` or `border` there means what its name says.

A test should show that nothing visible changes. The initial scoreboard still shows the configured initial border as "§aTaille : X / -X". `updatePlayer` with a count still writes "§aJoueurs : " plus that count on line 1. The "Bordure" countdown still comes from `getStartBorder()` minus elapsed time. On the button side, a button built with a negative step still shows no "+", and using it in each mode still adds the step to the right setting and reopens the right GUI.